The order detail screen no longer fits the shared order-query, toolbar, presenter and list-view types it depends on. Those pieces now use the reactive Observable request type, clearer method and field names, and a different lifecycle hook, and this activity still refers to the old names and an unclear request type. It needs to work against the current types and behave as before. Each type code should still show its own title and hide the action where it did. Code 3 should still load a single order while the others load a list. A missing order or an unknown type should still show the empty view.

Right now the activity keeps its strategy as an OrderListModel imported from the consignor strategy package. It builds the detail request with createRequest, which returns a type with the unclear name e_2, and picks the load path from getQueryType. It sets titles through toolbarHelper.titleTextView and reaches into orderPresenter.model. It passes the view's lifecycleProvider() and triggers the empty state with mRecyclerView.c(). The shared pieces around it have been renamed. OrderQueryServiceImpl now implements OrderListContract and returns io.reactivex.Observable. Other screens such as OrderListActivity and LiuLanLogActivity read toolbarHelper.titleView. OrderListPresenter uses orderModel and bindLifecycle(). So this activity is out of step with every one of these.

I will point the imports, the detailStrategy field and the local variable at OrderListContract, and type the request as Observable. The request now comes from queryOrdersByDispatch and the mode from getSpanCount. In OrderQueryServiceImpl the old getActionType became getSpanCount and requestBillOrderList became queryOrdersByDispatch. I am relying on createRequest and getQueryType having moved into those two slots in the strategies used here. Since getSpanCount is a misleading name for a detail type code, I will add a short comment where it is read. It says the value separates the single-order case (3) from the list case. I still need to check each concrete strategy to confirm that getSpanCount returns what getQueryType used to. If it does not, code 3 would quietly take the list path.

One alternative is to keep the old OrderListModel interface and adapt to it. That would leave two contracts for the same job, while the rest of the order code already speaks OrderListContract, so I will move this activity over. The toolbar and presenter renames are mechanical. Each title assignment keeps its null check on toolbarHelper.titleView, so a layout without a title view still does not crash. The two loads go through orderPresenter.orderModel with ((EvaluationView) orderPresenter.view).bindLifecycle(), matching how OrderListPresenter now calls orderListModel.

Several switch branches cast detailStrategy to a concrete class and assign it to presenter3.converter. These are OrderQueryModelImpl, OrderListModel3, SalesOrderSearch, OrderListModel4, ConsignOrderSearch, InquiryDetailStrategy, DispatchOrderQuery2 and DispatchOrderQuery. Every one of them probably has to implement OrderListContract now, or the assignment to the local fails to compile. I need to go through them along with the converter type on presenter3. The chained casts from presenter to EvaluationPresenter and then to OrderPresenter stay as they are. They still assume the presenter from createPresenter.

The empty path matters too. The comment on showEmpty says it is also reached when the extras hold no order or an unknown type code, which leaves detailStrategy null. I will call mRecyclerView.showEmpty() after setting the empty layout rather than the opaque c(). It is worth confirming that the recycler view class exposes that method with the same effect. The type-code mapping, the titles and the setActionVisible(false) calls for codes 4, 12, 3 and 10 stay unchanged.

Tests should cover each type code: the title text, whether the action is visible, and which converter class is installed. They should also check that a strategy reporting 3 drives orderDetailModel with an OrderInfoCallback. Any other value should drive orderListModel with an OrderFirstRecordCallback, and both should receive the view's bindLifecycle() result. Last, a bundle with no order or an unknown code should end in the empty view.